Every Robolectric test class has to remember to reset the app's leftover static state, meaning the Volley queue singleton and ButterKnife's click debouncing. A class that forgets can hang on a blocked request or ignored clicks. The reset should happen for every test automatically.

Right now each test class, this phone-verification test among them, has its own @Before that calls LoginFramentTest.freshStatics(). That helper stops the old VolleyHelper's RequestQueue, clears VolleyHelper.instance and sets DebouncingOnClickListener.enabled back to true. The reset is needed because a post still on the main looper when a test ends is dropped. That can leave one address blocked, or every click ignored, for good. Copying the reset into each class is fragile: any new class that leaves it out inherits stale state from whichever test ran before it.

I'll move the reset into one place that runs before each test without any opt-in. That is probably the test Application or some other shared hook in the files I'm also changing. Then I can delete freshStatics, every per-class setUp, and the now-unused Before, ReflectionHelpers, RequestQueue, VolleyHelper and debouncing imports. The reset has to keep both effects: the previous queue stopped and cleared, and clicks re-enabled. A useful test runs two classes in a row, where the first leaves a request pending and a click debounced, and checks that the second can still log in and click.